The test attempt repository no longer builds against the rest of the app. The section model now uses SSNo for its section number, and the instructions data uses isLive and isActive, but the repository still reads and writes the old names. The use-case classes that now drive test loading cannot reach the repository's API service. The repository's loaders call those use cases by name, and those calls do not resolve. Test attempts need to load questions, responses, state and instructions again, and each endpoint has to get its arguments in the right positions.

Right now the repository compiles against names that have gone. When it picks compDetails for the current section, it compares `it.ssNo?.toInt()` with sectionNumber. In the NormeFenData mapping it assigns `it.live` from `data.isLive` and `it.active` from the state's isActive. The models now expose SSNo, isLive and isActive, so these are plain renames. The logic stays as it is. A null SSNo still gives a null that never equals sectionNumber, so that section is skipped, which is the current behaviour. isActive is still set only when the state carries a value, and isLive is still set only when data is present.

The apiService property is private. The new use-case classes live elsewhere in the module and need it. I'll widen it to internal rather than public, because nothing outside the module should depend on the repository's Retrofit handle. The ASM and live-polling repositories already gained similar bridges for their use cases, so this follows the same pattern.

The loaders call use cases such as GetQuizQuestionsData, GetQuizResponses, GetQuizStateResponse and PostQuestionSyncData. I'll write each one as a private suspend function in the repository that makes exactly one request. This keeps the call sites untouched and keeps the requests next to questionsQuery, overviewQuery and forceUpdateQuery, which are private here. Separate top-level functions would need those field builders exposed as well. The risk is ordering. The callers pass testId, lang, parentId, parentType and lessonId in the order each signature names, and the signatures do not all use the same order. For example, GetSelectedLangQuestions takes parentType before lang, and GetSavedQuestionResponse takes lessonId before parentId. Each body has to put its values into the endpoint's positional order, not its own.

To make these bodies readable, I'll add private TestApi extensions for getTestState, getTestQuestions, getTestResponses, getNorraRioForTest and getTestInstructions that name the endpoint positions. There is now a public top-level TestApi.getTestQuestions for the ASM use cases, with different parameter names and a reordering of start, count and sectionIndex. I want this repository's calls to go to its own straight pass-through and never pick up that reordering. A private extension declared in the class should win over the imported top-level one, but I need to confirm how it resolves. I also need to confirm that each extension body reaches the real TestApi member and does not call itself. The names I give the positions, such as attemptId, languageId and userToken, also need checking against what the loaders actually put there.

Some smaller points. GetNormeFenData and ForceUpdateInstructions both call getTestInstructions, with overviewQuery and forceUpdateQuery respectively. GetQuizStateResponse asks for state with getAllData false and retry true, while GetTestStateResponse passes getAllData true and the caller's checkRefresh. PostQuestionSyncData sends testInterfaceVersion 2. PostSelectedLangData hands off to a PostSelectedLangData use case built with the repository and invoked. I still need to check that the name resolves to that class and not back to the private function, and its api parameter is unused. PostPreferredLanguageData goes straight to setPreferredQuizLang.

A test should use a fake TestApi and record the arguments of every call. It should check that each loader puts testId, lang, lessonId, parentId and parentType in the endpoint's expected positions. It should also check the fixed values: -1, 0, 0 and the questions projection for questions, false/true versus true/checkRefresh for state, and 2 for sync. Separately, it should check that NormeFenData picks up isLive and isActive, that a null isActive leaves the default, and that only compDetails from the section whose SSNo matches are applied.